The storage-permission flow in the sign-up and profile-editing screens uses a bare literal 1 as the request code, and API-level checks compare SDK_INT against raw numbers such as 28, 19 and 11. These magic numbers are easy to mistype or let drift between the request site and the result handler. The codes should have clear, shared names so the code reads plainly.

Today SignUpCompleteFragment calls requestPermissions with PermissionRequester.PERMISSIONS_STORAGE and the literal 1. Then onRequestPermissionsResult opens the gallery only when requestCode == 1. EditProfileFragment repeats the same literal and even carries a comment warning that both 1s must match, or the gallery never opens after the grant. That comment marks the fragility. I want a single named request code on PermissionRequester that sits next to PERMISSIONS_STORAGE, and every request and result check should reference it. That way the pairing is enforced by the compiler instead of a comment. The activity-result check requestCode == 2 for the gallery stays as it is here.

In the same pass I replace raw SDK numbers with Build.VERSION_CODES: P for 28 in the bitmap decoding branches, and KITKAT and HONEYCOMB in Utils. The comparisons keep the same operators, so behavior should not change. I still need to check for any other fragment that requests storage with 1. A test should confirm that a granted result with the shared code opens the gallery and any other code does not.